The feed and review parsing code in FeedReviewApi uses local variable names that say nothing about what they hold: tiniList, vanie, categories, dts, cat. Anyone reading the parsing loops has to work out from the setters that these are feed activities and image links. That gets harder because the Activity2 and Link fields already carry data under misleading names. I want the locals renamed so they describe their contents, with parsing, listener calls and failure behaviour left exactly as they are. The same cleanup is going into the booking slot parsing.

Today the feed loader reads data.items from a successful response. For each item it builds an Activity2 in a local called vanie and collects the results in a list called tiniList. It then hands that list and has_more_pages to feedListener.onLoaded. The review detail code walks the images array and builds a Link for each entry, called dts, from a JSONObject called cat. It gathers the Links in a list called categories and passes it to searchResult.setItems. None of these names describes its content. "categories" is actively wrong, since the list holds image links and not categories. I can't tell where names like tiniList and vanie come from, but they are opaque either way.

The real trouble is that the model objects are reused with mismatched fields. In Activity2, outletAddress holds created_at.date, outletPhoto holds diff_for_humans, timestamp holds status, and friendId holds a profile picture url. In Link, url is the image id, title is the full image url and description is the thumbnail url. The existing comments explain these mappings. Meaningless local names on top of that make every line harder to read. Clear local names fix the part that is cheap to fix.

I am choosing a pure rename. I am not introducing dedicated model classes or renaming the Activity2 and Link fields. Those types reach consumers beyond this parser, probably adapters and views, and changing their shape would be a far wider change with behavioural risk. So activities and activity replace tiniList and vanie. For images, imageLinks, link and imageItem replace categories, dts and cat. imageItem fits because each array element wraps an id and a nested image object, which makes it an item and not the image itself. The loop counters i and k stay as they are.

Behaviour has to stay identical, including the rough edges the comments describe. Any item missing a required key still throws, and the whole page goes to onFailure with no partial list. actionId is still set only for userReviewedOutlet items with a non-null additional. The current user id is still read from UserPreferences once per item. The images check still calls getJSONArray, which throws instead of returning null when the key is absent. I am not touching any of that here. A rename that quietly changes error handling would be harder to review.

Nothing outside the file depends on these names because they are all locals, so nothing else has to change. The parallel cleanup in BookingApi does rename the parameter in the SlotListener.onAvailable declaration from dti to slot. That is only a parameter name and does not alter the signature that implementers match. There the locals become schedule for the data object and slot for the OutletForm. After renaming I need to check that no stray reference to vanie, tiniList, dts, cat or categories remains within their scopes. The compiler will catch that, but any shadowing should be ruled out too.

A test should pin the current mapping down, so that this rename and any later refactor can be checked against it. For the feed, give it a fixture with two items, one userReviewedOutlet with additional and one without. Assert the order of the list passed to onLoaded, each mapped field including the repurposed ones, the actionId presence rule, and the with-list ids, names and picture urls. Also assert that one item missing a key produces onFailure and no onLoaded. For images, assert each Link's url, title and description and the list order handed to setItems.